The intent key "signature_list_from" is typed out as a raw string in many screens, and the source types are bare numbers 1–4. One typo on either the sender or receiver side silently drops back to type 0. We want the key and the source values defined once and shared.

Right now FingerprintActivity reads the source with getIntExtra("signature_list_from", 0). BloodSugarDortanoBleActivity, HypertensionBleActivity and SignListActivity use the same literal. The senders also put that literal along with a bare int. Examples are 2 from FollowDetailWebActivity and 4 from the examination screens. SignListActivity then switches on 1, 2, 3 and 4. Nothing ties the two sides together. A misspelled key just falls back to the default 0, which only closes the screen, so the mistake would go unnoticed. I'm putting the key in IntentKeyConstant and the source types in SignatureListConstant so every sender and reader refers to the same names.

In this file the only change is the import and the key in initData. mFromType's default of 0 and the null check on getIntent stay as they are. The constant values must match the old literals exactly, or existing senders and the switch cases will disagree. Those are 1 for health file, 2 for follow, 3 for control salt and 4 for examination. The other remaining "signature_list_from" literals in the project probably still need a search. A test should confirm that each sender's value still reaches the matching case in SignListActivity.